ChatData.getModeString looks up its labels with raw numeric resource IDs. Those numbers say nothing about which string is meant, and they break silently once resources are regenerated. The sent, read and replied labels should come from named string resources, matching the rest of the app.

Right now getModeString maps msgMode to a label. Mode 0 uses getString(2131099863), mode 1 uses 2131099865, and mode 2 uses 2131099864. Any other value returns an empty string. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and when they do the wrong text appears or the lookup throws. Nothing in the compiler catches it. Replacing them with R.string.send, R.string.read and R.string.reply ties each branch to a name that the build checks. The same cleanup is going through other classes, such as the tip tasks and the toast callbacks, so this file follows that pattern.

The class needs an import of com.torbevo.kalaok.R. I keep the branch structure and the empty-string fallback as they are. Note that mode 1 maps to read and mode 2 to reply, while the old IDs ran in the order 863, 865, 864. I need to confirm the names match what those IDs resolved to. A test should check that modes 0, 1 and 2 give the send, read and reply strings, and that an unknown mode still returns an empty string.